The face editor's region overlay and its drag handling do not fit together. The small helpers in ScreenComponents that read the overlay's width, height and origin expect a different state type than the one the drag handler and the rest of the editor actually hold. The handler also calls helper names that do not match these helpers. The editor should build, and a dragged rectangle should map correctly from view coordinates to image pixels.

Today readFloatState, readAnimatedFloat and readPackedValue in ScreenComponents take a MutableValue. DragHandler, however, keeps its width, height and origin as V_2 and calls widthOf, heightOf and offsetOf, which do not match the helpers declared here. The helpers only call getValue and unbox the result. A Number becomes a float, and a ClassCastException is thrown otherwise. A SizeValue yields its raw packed long, with width in the high 32 bits and height in the low 32 bits. So nothing in their bodies depends on MutableValue itself.

I could cast at each call site, the way PinCreationDialogHost casts its states to runtime.MutableValue. That spreads casts around and leaves the helpers typed against something the editor does not use. I'd rather make v0.V_2 the parameter type of all three readers and point DragHandler at readFloatState, readAnimatedFloat and readPackedValue. The bodies stay exactly the same.

In the same overlay code I'm tidying how the modifier chain is built. The fill element joins through d rather than then. The pointer-input modifier, keyed on the regions list and the isCreatingRegion flag, gets wrapped in I0.r_2.of. I still need to confirm what that wrapper does to the chain before relying on it.

The edge cases sit in DragHandler. Both sizes must be strictly positive before the scale is computed, or the result is infinite or NaN. The origin's x comes from the high 32 bits of the packed value, and its y from the low 32 bits.

A test should pin down that mapping. For a 1000 px wide bitmap shown 500 wide with the origin at zero, a drag starting at x 40 should land at pixel 80. A zero width should skip the mapping entirely.